The video-promotion screen no longer builds against the pay-way popup, because the popup's selection callback is now the shared single-argument callback type. This screen should work with that contract so choosing a payment method still records the type and starts payment as before.

In showPayWay, VideoPromotionActivity opens a PayWayPopup with a fixed amount of 345.76. It passes an anonymous PayWayPopup.OnSelectPayCallback whose selected method stores the chosen type in paymentType and then runs PayCheckHelper's checkPayInfo. The popup probably now takes ICallback1<BaseEnumManager.PaymentType> instead of its own nested interface. If so, this call site no longer matches the constructor. I could keep a small adapter around the old interface, but that only keeps two callback shapes alive for one screen. The simpler fix is to implement ICallback1 directly and rename the override from selected to callback.

The body stays exactly as it is. The parameter stays @Nullable, so a null type is still assigned as-is. Any other callers of PayWayPopup probably need the same edit, and I still need to check them. A test should open the popup, pick a payment method, and assert that paymentType is set and the pay check is triggered.